The block-escape puzzle generator is hard to read and maintain. It is written against types and helpers with unclear short names for its coroutine base class, its level state, its random source, its pairs and its queues, so a reader cannot tell what any call does. The sibling game coroutines are being moved to the ordinary Kotlin coroutine, Compose state and collection types. This class should be expressed the same way. The puzzles it produces must not change: every level must get exactly the same layout from the same seed as it does today.

Right now the generator extends `n4.i_2` and implements `u4.e_2`, and it holds the level in an `I.f0_2` field named `match`. Continuations are `l4.d_2`, the scope cast is `F4.G_2`, and the unit value is `h4.p_2.a`. `invokeSuspend` starts with `c2.e_2.D(user)` and reads the level through `BlockEscapeKt.readInt`. Levels up to 5 return `levelLayout` directly. Above that, it tries up to 300 attempts. Each attempt builds a generator from `t0.r_2.b(seed)` and draws from it with `c()`, `b()` and `f(a, b)`. It keeps blocks in a list made by `i4.n_2.r0`, runs a breadth-first search over `i4.k_2` queues, and steps along `h4.h_2` pairs read through `.a` and `.b`. None of these names says what it is.

From how they are used, the mapping is clear. The class is a two-argument suspend lambda over a `CoroutineScope` and a `Continuation`. The leading call is the result failure check. The level holder is a Compose `MutableState` holding a number. The generator is a seeded Kotlin `Random` giving a float, a boolean and a bounded int. The list builders are `arrayListOf` and `listOf`, the queues are `ArrayDeque`, and the step is a `Pair`. I'll replace each one with its standard counterpart, keeping the logic and the local variable names as they are.

For reading the level, I'll use `getValue()` with a `Number` cast rather than keeping `readInt`. That matches how `BlockEscapeEffect` and `WaterSortCoroutine` now read their counters. `readInt` may then have no callers left, which still needs a check across the project before it can go. The coroutine classes in the other files get the same treatment, so the whole package uses one vocabulary.

The risk lies in the random draws, because the puzzles depend on the exact sequence. The seed stays `level * 1000003 + attempt * 7919 + 17`, so level 6, attempt 0 still seeds 6000035. The comment on the seed stays accurate. The call order must also stay the same: a float for length, then a boolean for orientation, then two ints. I'm assuming `f(a, b)` has the same half-open bounds as `nextInt(from, until)`. If it does, a horizontal block's offset still ranges over 0 until 6, and its second coordinate over 0 until `7 - length`; vertical blocks swap those ranges. I should confirm that `t0.r_2.b` is the same seeded algorithm `RandomKt.Random(long)` gives. If it isn't, every generated level shifts.

The comment that refers to `generator.c()` needs rewording to `nextFloat()`, since it describes the 0.6 threshold that picks length 2 or 3. The lead block stays `BlockDef(2, 0, 2, true, true)` at list position 0, which is the block the search checks for column 4. The direction lists keep horizontal blocks moving only along columns and vertical blocks only along rows. The null result from `findSlideTarget` still skips a move.

A test should pin down that levels 1 through 5 return `levelLayout(level)`. It should also check that generation for several levels above 5 is deterministic and matches layouts captured from the current build. That covers the lead block's place at index 0, and that block counts and positions are identical. Running it before and after the switch is the most direct guard against a silent change in the random sequence.